When a chat's latest messages exceed the per-request limit, the follow-up request asks for the latest messages again rather than continuing from older ones. The same page comes back, and older history beyond the first page never loads. The follow-up should page backwards from the oldest message already received.

Paging for this case is moving to a BeforeMessage follow-up that starts from the oldest sid recorded for the chat. The follow-up is skipped when no oldest sid exists. Today, in HistoryOnRequest, chatsOldestSids is filled only when collectOldest is true, and that covers only AllUnread, UnreadPerChat and WebChatBefore. A LatestMessages response therefore never records an oldest sid, so the new follow-up would never fire. The fix is to add LatestMessages to collectOldest and update the comment that lists those cases. Making a separate path just for LatestMessages would duplicate the same min-tracking logic.

I still need to check how the requested chat is seeded for notifyUpdate. If seeding also writes into chatsOldestSids, an empty response could produce a bogus oldest sid. A test should send a LatestMessages response with several sids and check two things: the reported oldest is the minimum, and the follow-up pages before it.